Our Robolectric screen tests start secondary activities straight from the intent the previous screen fired. Robolectric builds any activity class, declared in the manifest or not, so a screen missing from the manifest still passes its test but crashes the real app when it is opened. Tests that open a screen from another should fail when that screen is not declared.

Right now GuidesTest takes shadowOf(main).nextStartedActivity and hands it to Robolectric.buildActivity to get GuideDetailsActivity. It does the same with the details screen's intent to get GuideUsersListActivity. buildActivity never asks the package manager whether the intent resolves. The tests only check that a click starts an intent and that the new screen renders, and they say nothing about whether Android would accept that intent. The same pattern appears in EditProfileTest, RankingTest, TravelsTest and MenuTest, so the check belongs in the shared base, ServerTest.

I'll add a helper to ServerTest that asserts app.packageManager.resolveActivity(intent, 0) is non-null, with a message naming the class, and then returns Robolectric.buildActivity(type, intent). That keeps the ActivityController return type, so callers can still chain setup().get() or keep the controller. I could call resolveActivity at each call site instead, but one protected helper keeps every test honest without repeating the assertion. GuidesTest extends TabScreenTest, which probably inherits from ServerTest, so it can reach the helper. Its Robolectric import goes away here. I still need to check that each started activity really is declared, because otherwise these tests now fail, and that is the point.